The communication preferences overview presenter is built on the wrong base, an address-chooser interactor, so the overview screen cannot use it. It reads fields that do not belong to the communication preferences state, and it sends the email and phone values to the wrong rows. The fragment needs a presenter it can hand its preferences state to, one that binds the overview rows from that state and routes row taps. The email should appear in the email row and the formatted phone number in the phone row, so users see their own contact details where they expect them.

Right now PreferencesOverviewPresenter extends ChooseAddressInteractor. Its bindState reads textNumber, defaultEmailSelection, explanationOfBenefitsPreference, defaultPhoneSelection, hasThirdPartyShareConsent, hasPersonalHealthDataShareConsent and isPaperless from interactor. It passes textNumber to setPhone and the formatted phoneNumber to setEmail. None of this matches CommunicationPreferencesState, which the fragment builds in onViewCreated as CommunicationPreferencesState2. So the presenter and the screen do not fit together, and even if they did, the contact rows would be crossed.

I'm adding an abstract CommunicationPreferencesPresenter in the communication package on top of StateHolder<CommunicationPreferencesView>. It holds a lateinit interactor of type CommunicationPreferencesState. Its onSet runs trackScreen and then bindState. It exposes the click entry points the fragment already wires, such as onPreferredCommunicationMethodClick, onDocumentsClick and onFirstAction through onThirdAction, each forwarding to an abstract method. Putting the attach order and the click mapping in the base keeps the fragment unaware of the concrete presenter. The other route would be to keep the address-interactor base and add properties to it, but that ties the overview to an unrelated type. In the fragment, presenter.state becomes presenter.interactor, so the state is set before attaching, as the lateinit requires.

In bindState I take the values from the real state. emailAddress goes into a local so the null check smart-casts it, and it is passed to setEmail. The formatted phoneNumber goes to setPhone and the formatted preferredLanguage to setLanguage. preferredChannel, phiAuthorizationIndicator, prescriptionPermission, isEnabled, isOptedIn and languages drive the remaining branches. Each branch still picks exactly one of two view calls, so every section gets set again on each bind. The locals keep the names textNumber and isPaperless, which is unclear now that they hold the email and the languages. Every view call stays a safe call on enableEditing(), so nothing happens when no view is attached. I still need to check that the concrete presenter implements all the new abstract methods.

A test should set a fake state, attach a view and check a few things. A non-null email reaches setEmail and a null email skips it. The formatted phone reaches setPhone. Each nullable or boolean field picks its matching call. Null and empty languages both lead to showSaveProgress. trackScreen runs before bindState.